The top bar has no visible way to close the screen. A close button should appear at the trailing end of the bar, tinted like the title text. Tapping it should trigger the bar's close handling so users can dismiss the screen.

Right now `TopBar` draws only the title `Text` inside its container, coloured with `AppTheme.colors.textPrimary`, and then a `Spacer`. Nothing on screen is tappable to close. The `onClickClose` callback is probably already a parameter of `TopBar` but is never wired to anything visible, so I need to confirm that before relying on it. I'll add a material `Icons.Filled.Close` icon inside the same container, aligned to `Alignment.CenterEnd`, tinted `textPrimary` so it matches the title, and make it `clickable` to call `onClickClose()`. The stock material icon saves adding a drawable, but I should check that the icons dependency is on the classpath. The `align` call only works if the container is a `Box` scope, which I should also confirm.

There are edge cases. A long or end-aligned title could run under the icon. The icon has a `null` contentDescription, so screen readers won't announce it, which I should revisit. A test should check that the icon renders at the end of the bar and that one tap calls `onClickClose` exactly once.